The SMS and wallpaper builders each carry their own copy of the same logic. Both turn a cursor row into JSON for backup, and both write a JSON record back into their provider during restore, each with its own try/catch and column-list handling. The copies can drift apart, and any further data source would need yet another one. Backup and restore behaviour for every source should stay exactly as it is today: same columns, same `key` and `backuped` fields, same error handling, and the same null or false results on failure.

Today `SmsBuilder.parse` and `WallpaperBuilder.parse` do the same steps. They set the parser's column list, call `toJSON` on the cursor, log a `JSONException` under their own TAG and return null, and clear the column list in a finally. Their `insert` methods also match. They build ContentValues from the JSON string, put "key" and "backuped" = 0, insert into their own content URI, return false on a `JSONException` (logged) or a `RemoteException` (stack trace), and always reset the columns. The only things that differ are the column array, the target Uri and the log tag. That points to moving the body into `AbstractBuilder`, which already owns `mJsonParser` and `mProvider`, as two protected helpers that take those three as arguments.

I'm keeping these as plain helpers and not making parse/insert final template methods. Other builders probably override parse/insert with extra logic, MMS parts for example, and still need a look, so forcing a shared shape would fit badly. The finally that resets the column list has to stay, because the parser is shared state across builders. Once the move is done, the builders' ContentValues, RemoteException, LOG and JSONException imports become unused and can go, and `AbstractBuilder` gains imports for ContentValues and JSONException. A test should back up on one device and restore on another. It should check that SMS rows come back with the same address and body, that the wallpaper bytes match exactly, and that sources left unselected are not restored.